When an uploaded XML load file has a DOCTYPE or entity declarations pointing at external locations, parsing follows those references and reads whatever they name. That makes loads slow or failing offline and pulls outside content into the data. Loading should never fetch external resources.

Right now the handler builds a default SAXBuilder and parses the uploaded byte array directly. The default builder resolves every external DTD and external entity by opening its system identifier. So the result depends on network access and on files outside the upload, and any content those references return ends up in the parsed tree. I want the data in the byte array to be the only input. Turning validation off would not help, because the DTD is still loaded. Feature flags such as load-external-dtd are specific to one parser implementation. Rejecting any document with a DOCTYPE would break files that are otherwise fine.

So I'll create a local builder and give it an EntityResolver, written as a lambda, that returns an empty InputSource for every publicId and systemId. Documents with a DOCTYPE still parse, and internal entities keep working. If a file uses an entity that is defined only in an external DTD, it will probably now fail as undefined. The existing JDOMException/IOException catch already handles that case. Nothing else needs to change. A test should parse a file whose DOCTYPE points at an unreachable system id and expect it to succeed. Another test should check that an external entity reference expands to empty text and never to the target's contents.